In the azan activity, every lookup of a system service (the telephony, notification, keyguard and audio managers) still wraps the result in an explicit cast to the same type that is already passed as the class argument. These casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. The aim is to drop them so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same services are fetched, the same null checks guard them, and azan playback, call handling and lock-screen handling work exactly as they do now.

The activity fetches four services through ContextCompat.getSystemService(this, X.class): TelephonyManager in the stop path and again when the call-state listener is registered, NotificationManager in onCreate to cancel notification 3520, KeyguardManager on O_MR1 and later to request keyguard dismissal, and AudioManager stored in this.audioManager. Each call has a leading cast to the same class. ContextCompat's overload that takes a Class<T> is generic and returns T, so the compiler already infers the right type. The casts are redundant, and they are the only reason for the warnings.

The fix is just to delete the casts and leave the calls alone. I don't want to swap ContextCompat for getSystemService(String) or for the framework getSystemService(Class). The first would bring the casts back. The second changes API-level assumptions, whereas ContextCompat handles older platforms for me. Everything around each call stays as it is: the null checks on telephonyManager, notificationManager and km, the try/catch blocks around the telephony calls, the listen calls with LISTEN_NONE-style mask 0 and LISTEN_CALL_STATE, and the SDK_INT guard before setShowWhenLocked. The one thing to confirm is that the audioManager field is declared as AudioManager, so the inferred T fits it without a cast. It probably is, given the existing cast. If it were declared more loosely, the assignment would still compile.

This is a compile-time cleanup, so no runtime behaviour moves and no other code has to change. The same pattern may appear elsewhere in the project and could be cleaned the same way, but that needs a separate look. To verify, it should be enough that the build compiles without the redundant-cast warnings in this class. A smoke check should also confirm that the azan still plays, still stops on an incoming call, cancels notification 3520 and shows over the lock screen.